The exam answer-sheet adapter still calls the old short-named colour accessors on ResourceUtils. That helper's resource lookups are being renamed across the app. The sheet's right, wrong and not-done question cells need to keep their white or dark text colour and compile against the updated helper.

In DoExameSheetAdapter, the switch on opts.get(0).is_do picks a drawable and a text colour for each cell. Case 1 is right, case 0 is wrong, and case -1 is not done. Right and wrong use R.color.white, not done uses R.color.text_0, and any other value returns early. Each colour comes from ResourceUtils.getColor. The helper's accessors are being renamed to id-suffixed forms, so every call site has to follow. SingleChoiceFragment and JudgeFragment are already moving to getColorById, getDrawableById, getColorStateListById and getAppContext.

I'll swap the three calls to getColorById and keep the same colour ids, drawables and branch logic. I won't keep the old name as a wrapper, because the rename is meant to be uniform across callers. Other ResourceUtils callers in this file or elsewhere probably still need a look. A check should confirm each is_do state still shows its original drawable and colour, and that unknown states still return without styling.